The text tool's placement code is cluttered. Both `addText`-style methods copy the `view` field into throwaway locals (`inkView`, `v`) before using it, and the default placement also works out a visible height that nothing reads. The image tool has a similar problem: it fetches the scroll view a second time. I want these tidied so the placement logic is easier to follow. Where text and images land, and their default sizes at any zoom, must not change.

Today the default text placement aliases `view` as a final local `inkView` and reads the scroll view, zoom factor and widths through it. `addTextAt` does the same with a local `v`. Both aliases only add names. I'll check that nothing reassigns `view` between the copy and the reads; if so, going straight to the field behaves the same. The method computes `maxH` as the smaller of the scroll view's height and the ink view's height. From what follows, only `maxW` feeds the centring through `centerTextX`. I'll confirm nothing further down reads `maxH` before dropping it. I'll also narrow the comment so it talks only about visible width. The zoom scaling (300x200 times the factor, truncated to int) and the centring of the box on (x, y) in `addTextAt` stay as they are.

The image tool has the same kind of redundancy. It calls `view.getScrollView()` into a local `scroller`, yet the method already works from a scroll offset (`scrollX`). So a `scrollView` reference is probably already in scope there, but I need to confirm it is the same object `getScrollView()` returns before using it for the shorter-side and visible-area math. A test should pin down placement. At zoom 1.5 the default box should be 450x300, and at zoom 0.5 it should be 150x100. It should be centred horizontally on the visible width, and `addTextAt` should put the box's centre at the given point. For images, the height should be half the shorter scroller side, centred in the visible area.